When a request to the feedback server fails, for example on a network timeout or a failed message delete, the user should get a short toast: "网络连接超时，请检查网络连接。" or "删除信息失败，请重新尝试。". These requests run off the main thread. The toast call there has no message loop to attach to, so it throws instead of showing. The user sees no message, and the error escapes the handler. Failed sends and deletes should show their toast from the calling thread without throwing, so the user knows what went wrong.

Several methods in ServerApi make HTTP calls and catch the failures one by one: UnsupportedEncodingException, ClientProtocolException, IOException, JSONException and RuntimeException. On an IOException in the send paths, each handler logs "sendRecord fail." and calls ToastUtil.show with the timeout text and 20. The delete path behaves the same way for every caught exception. It also does this when the server answers with a failure inside the try block. In each case it first sends the "com.baidu.ufosdk.deletemsg_dialogdismiss" broadcast to close the dialog, then shows "删除信息失败，请重新尝试。".

These methods run on a worker thread, since they do blocking network I/O. ToastUtil.show probably builds a Toast, and a Toast needs a Handler bound to the current thread's Looper. A plain worker thread has no Looper, so creating the toast throws a RuntimeException. When the throw comes from a catch block, it leaves the method, and the worker thread dies without any message. The toast inside the delete try block is trickier. Its exception is probably caught by the method's own catch (RuntimeException e). That sends the dismiss broadcast a second time and then throws again on the second toast.

The smallest fix that keeps every call site where it is: call Looper.prepare() right before each ToastUtil.show and Looper.loop() right after. The worker thread then has a Looper to bind the toast to, and the loop runs it. Another option is to post each toast to the main thread through a Handler on the main Looper, or to make ToastUtil do that hop itself. That would touch a shared utility with other callers, which still need a look before I change its contract, so I keep the change in these handlers. I have to wrap every toast in the IOException handlers of the send methods, plus all six toast sites in the delete method, including the one inside the try. If I miss one, the crash stays on that path.

Edge cases. Looper.prepare() throws if the thread already has a Looper, so these methods must not run on the main thread or on a thread that has already prepared one. I should check the callers to see which threads they use. Looper.loop() does not return on its own, so nothing after it in the handler runs, and that includes the method's final return false. The callers also need a look for code that waits on that return. The broadcast and the log call come before the toast, so they still happen.

A Robolectric test should call a failing send and a failing delete from a background thread with the network forced to fail. It should then assert that ShadowToast reports the expected text and that no exception reaches the thread. For deletes, it should also check that the dismiss broadcast goes out once per failure. The agenda test for editing and deleting system events, which already uses ShadowToast, is a good place to see how toasts are asserted in this project.